Several of the screen state classes have names that say nothing true about what they hold, and that makes the screens hard to read. The class used as the calendar screen's view model is called GameState. The sessions screen's UI state is called MatchState, and the bowling game screen's UI state is called TeamState. The holder of the calendar tab button contents is called ButtonStyle. Anyone reading a cast like "(TeamState) state.getValue()" in the game screen is misled. I want these types named after the screens and roles they actually serve, with behaviour left exactly as it is.

Right now calendarScreen fetches its view model with HiltViewModels.get(GameState.class, composer) and collects page.uiState. The sessions composable casts its collected state to MatchState and reads getMessage(). The bowling game screen casts page.stateView to TeamState and reads errorMessage, previousGame and similar fields. It also casts the ApiViewModel's state to MatchState. None of these names fit. GameState is really the calendar's view model, MatchState carries session items, messages and center suggestions, and TeamState carries the frame, score and pin-input state of a single game. I will rename them to CalendarViewModel, SessionsUiState and GameUiState. ButtonStyle, which holds firstTabContent and secondTabContent, becomes CalendarTabContents.

I could add aliases or wrapper types and leave the old names in place. That would keep two names for the same thing, and the confusion is the whole problem, so a straight rename is better. It is mechanical: the class declarations, the HiltViewModels lookup key, and every cast all have to move together. Casts fail only at runtime, so a stale "(TeamState)" left anywhere would compile if the old class still existed. That is why the old names must disappear entirely. The users go beyond this file. ComposeRenderer's case 1 and its loading and games checks need updating. So do ResultsScreenLambda's segment and summary code, SelectSegmentAction, PinGridLambda, FrameEditLambda, HeaderLambda, and SuggestionList, including its doc comment. Other files probably reference these types too, and I will search for every remaining occurrence.

Getting the mapping right matters more than anything else. The bowling screen gets GameUiState, while the sessions and ApiViewModel states get SessionsUiState. Mixing them up would fail with a ClassCastException only when that screen renders. Field names stay the same: firstSelected, games, items, loading, pinInputLocked and getMessage(). A test should open the calendar, sessions and game screens and check that each renders and that its snackbars and segment toggles behave as before. A reflection check that the view model lookup resolves CalendarViewModel would also catch a missed binding.